The shared preferences store lives in `AppState.currentTab` and its class is `DatabaseHelper2`. Neither name says what it is, so everyone who reads a task, activity, receiver or test has to look the class up. The object and its class should be named after their job: persisting and loading the user's preferences. Behaviour must stay the same.

In this task, `run` creates `AppState.currentTab` with a `DatabaseHelper2` built from `MultiCrearPartida.getContext(activity)` if the field is null. After saving the countries and the last-update date, it calls `savePreferences` on that object. Nothing about this says "preferences", yet that is all the object is used for here and at every other call site. The guest-login, create-user and login tasks use it the same way, and so do `MultiCrearPartida`, `EntrenamientoConfig`, `C2DMReceiver` and the tests. I am renaming the field to `preferences` and the class to `PreferencesDatabase`.

I don't want a wrapper or alias, because that would leave two names for the same thing. The rename has to reach every call site, the class file and the imports in the same step, or the build breaks. `CrashHandler2`, which is imported in `C2DMReceiver`, gets the same treatment and becomes `PushCrashHandler`. The lazy null check and the context passed in stay exactly as they are. The existing Robolectric tests that save and then reload preferences through the renamed class should still pass with only the names changed; that is the check that behaviour is preserved.